The jeweller listener classes name their cached item fields inconsistently. In the trinket abilities listener, the items helper is called jeweller_items while the mechanics class calls it jewellerItems. The gun field is named getmachineGun, which reads like a method call rather than a stored ItemStack. The ability classes should use one clear naming style for these fields, so the code is easier to read and search. Behaviour in game must not change: the gun still fires on left-click in air and still stops movement.

Right now Trinket_Ablilities builds a DVZ_Jeweller_Items instance named jeweller_items. It caches four ItemStacks from it: starTrinket, defenceTrinket, nightVisionTrinket, and one named getmachineGun. The first three already read as nouns. The gun field carries a "get" prefix, as if it were an accessor. The helper instance uses snake_case, while the mechanics listener uses jewellerItems. There is no bug here; the problem is that the names are misleading and inconsistent.

I'm renaming the helper to jewellerItems and the gun field to machineGun. Every reference has to follow. The gun field is used in the left-click-air handler, which costs the player a level per arrow. It is also used in onMove, which cancels movement while the gun is held. Both comparisons stay isSimilar against the same ItemStack from getGun(). I'm leaving the getter names on DVZ_Jeweller_Items alone, odd casing included. Renaming them would touch every caller in other classes, and cleaning up the fields alone meets the aim. The mechanics listener gets the same treatment in the same pass, so both listeners end up with matching names: machineGun, emeraldBow, dust, nightVisionTrinket, defenceTrinket, starTrinket, regrowStar.

These fields are package-private, so I'll search the project for any other code that reads getmachineGun or jeweller_items off these listeners; an unchanged reference would fail to compile. A successful build is the main check. A light test could confirm that holding the gun still blocks movement and that left-click in air still costs one level.